The constructors of the member table classes name their first parameter after something it isn't. Origin and Target call it "platform" and Source calls it "data", though it carries the origin, target or source dimension reference. Comments exist only to explain the mismatch. Parameter names should say what the argument really is, so readers and IDE hints stop misleading.

Right now GemMember.Origin takes (Reference platform, Reference origin_group), and a Javadoc admits that "platform" really receives the origin dimension reference. Target takes (Reference platform, Reference target_group) with the same mismatch. In GemAspectMember, Source takes (Reference data, Reference aspect), and its comment says the first argument is the source dimension. In every case the value is passed unchanged as the second argument to the super constructor after TABLENAME. Only the names are wrong. I could keep the names and improve the comments, but a comment that exists only to excuse a bad name is just noise. So I'll rename the parameters to origin, target and dimension and delete both comments.

Renaming a parameter changes neither the signature nor the behaviour. Callers stay exactly as they are, the super calls change only the argument names, and nothing else needs to change. No new test is needed. The existing tests that build these members should still pass and keep pinning down that the first argument still lands in the same super slot.